The community tasks all extend a base class with an unclear name, d_2 from package t.b.a.a.a. Its two methods are both called a(): one builds the Single, the other starts it with a subscriber. Readers of AdminActionTask and its sibling tasks can't tell which call does what. The base type and these methods should get descriptive names so the use-case contract reads plainly.

Today AdminActionTask overrides a() to return communityRepository.performAdminAction(communityMember, actionType, community). Its own execute() stores the three values after null-checking them, then calls super.a(subscriber). The hook and the entry point have the same name and differ only by parameter, which hides the ordering rule the comments stress: the fields must be set before the subscriber is handed on, because the hook reads them. I'm switching the superclass to app.core.usecase.RxSingleUseCase, whose hook is buildUseCase() and whose subscribe entry point is execute(SingleSubscriber). Putting a readable name on the existing base class through its import costs less than writing a new abstraction. The overload still works: our execute(member, type, community, subscriber) sits next to the inherited execute(subscriber), and HomeTabsTask overrides the single-argument form directly.

This is a rename only. The null checks, the store-then-subscribe order, the mutable-field behaviour where a later call overwrites earlier values, and AvatarsCheckTask's unchecked avatarId all stay as they are. The Javadoc references to a() need updating to buildUseCase(). Every other subclass and caller of d_2 has to move in step, and I still need to search for remaining a() call sites. A test should check that execute() passes the stored arguments to performAdminAction and delivers the result to the subscriber.